Worker threads started by one Robolectric test can outlive it. Their late answers then land on the next test's screens, which makes that test fail for no reason of its own. Each test should start clean, without results left over from earlier tests.

The AppTestCase base class sets up the app in a @Before method. It has a helper that runs the main looper while worker threads answer, but nothing runs once a test ends. If a test finishes while one of the app's worker threads is still busy, that thread later posts its result. By then the next test has its own looper and screens, so the stale answer reaches them. That is probably the cause of the flaky failures.

I add an @After method that waits, for at most 5 seconds, until no live thread's class name starts with com.dravenex.zyyg. It checks every 20 ms. Because the finished test's looper is still in place during this wait, anything the threads post is dropped along with it. I match on the thread's class name and not on the thread's name, so that only the app's own worker classes count and not Robolectric or JVM threads. That choice still needs a look, to confirm that the app's workers really are subclasses in that package. The 5 second cap means a worker that never ends slows a test down but cannot hang the suite. A test for this should show that a slow worker from one test no longer changes the screen of the next test.